Function button ids and the 25-sub-level limit are written as bare numbers across the game screens. Because `ClassicScreen`'s click handler matches 1, 2, 4 and 5 by value, a typo or renumbering can quietly break navigation. Give these values one shared definition that every screen uses.

Right now `ClassicScreen.onFunctionButtonClick` switches on raw ints. Case 1 shows the menu, 2 restarts the current level, 4 moves to the next sub-level and wraps after 25, and 5 goes back to the level screen. The buttons are made elsewhere with the same bare numbers, for example `DashboardStage` builds back with 5 and restart with 2. Nothing ties a sender to its receiver except matching literals. The wrap limit of 25 also has to agree with the 25 buttons in `LevelScreen` and the 25-slot score array in `PlayerDataManager`.

I'll name the ids on `FunctionButton` (ID_TO_MENU, ID_RESTART, ID_NEXT, ID_BACK) and put the sub-level cap in `GameConstants`. I won't use a Java enum because the listener interface passes an `int`. Each name keeps its current value, so behaviour should not change. Every place that builds a button and every handler has to switch over together. A test should confirm that the next button wraps from the last sub-level to 1 and that each id still leads to the same action.